Tappable cards have no way to get their press-scale feedback through MapUtils. Screens that want a card to shrink slightly when pressed need one static helper here that applies the press scaling to a given Modifier. That lets callers reach the existing press-scale behaviour from Java.

MapUtils today is a small static grab-bag: toMutableMap forwards to MapsKt, and it has icon accessors such as bannerIcon. Nothing here exposes the press feedback that tappable cards use. That feedback already lives in PressScaleKt.pressScale, which takes a Modifier and a float scale. Callers that hold a Modifier, a scale and a changed int need somewhere to go. I'll add a static method taking those three and delegating straight to PressScaleKt.pressScale(modifier, scale). The `changed` int is not used. It is only accepted so the signature fits what callers pass.

I could rebuild the scaling inline, but delegating keeps a single implementation of the press animation. It also matches how toMutableMap forwards to MapsKt. This needs an import of androidx.compose.ui.Modifier. The name withFraction is unclear for what it does, so I'll add a doc comment that says it is Modifier.pressScale(scale). A test should check that the returned Modifier equals what pressScale gives for the same modifier and scale, whatever value `changed` has.